The touch handling in BaseActivity calls `f.a(view)` from `com.qmuiteam.qmui.insets` when a tap lands outside the focused EditText. Nobody can tell what that call does. It should use the library's clearly named keyboard-hiding helper, and the Javadoc should say plainly that the keyboard is hidden.

Right now `dispatchTouchEvent` in BaseActivity does its check only for a focused EditText, and it skips WebView internals by class name. For an up or move event it works out the touch position relative to the view, using `getRawY`, `getTop` and the location array `l`. If that point falls outside the view's left/right/top/bottom bounds, it calls `f.a(view)`, which is imported from `com.qmuiteam.qmui.insets`. Afterwards it always returns `super.dispatchTouchEvent(ev)`. The name `f.a` says nothing, and the Javadoc just repeats "f.a is called", so a reader cannot tell that the intent is to dismiss the soft keyboard.

I will import `com.qmuiteam.qmui.util.QMUIKeyboardHelper` and call `QMUIKeyboardHelper.hideKeyboard(view)` in place of `f.a(view)`. I will also reword the comment. The bounds check, the WebView exclusion and the pass-through to super stay exactly as they are. One thing still needs a look: I should confirm that `hideKeyboard(View)` exists in the QMUI version the project uses, and search for other callers of `f.a` elsewhere. A test should pin down two behaviours: a tap outside a focused EditText hides the keyboard, and a tap inside it does not.